Parameter null checks across the codebase go through lj.c0_2.t, a helper whose name says nothing about its purpose. Anyone reading AppEventLambda's four branches, or the file-walker, feed-item and request classes, has to know what that call does. I want these checks to use the standard Kotlin runtime's named not-null parameter check instead, with the same parameter names passed in. The behavior should stay as it is. The code should read plainly, and we should stop depending on an unclear helper for something this basic.

In AppEventLambda, each branch of the index switch casts its argument, then calls lj.c0_2.t on it with a label: "it" for the app event, "$this$bearer" for the bearer config, "$this$install" for the auth config and "$this$HttpClient" for the client config. The helper is only ever called with a value and a parameter name, and from those call sites I take it to be a not-null parameter check. The name gives no hint of that, so a reader has to look it up every time.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the file already sits next to through its kotlin.jvm.internal.Lambda import. I could wrap the old helper in a better-named local method instead, but that just adds one more indirection. The Kotlin runtime is already on the classpath, so naming its check directly is clearer. The label strings stay exactly as they are, so whatever message a null produces still names the same parameter. I'm assuming c0_2.t reports nulls the same way Intrinsics does, and I still need to check that. Nothing else in the branches changes: the event ordinal handling, the bearer token coroutines and the plugin installs stay the same.

The same swap has to happen at every other call site, including SingleFileNode, FileNode, FileTreeNode, the feed items, Subscription, the request classes and the ui3 classes. Some files import c0_2 directly and others use the fully qualified name, so the imports need fixing per file. After that I should search for any remaining uses of lj.c0_2.t before deciding whether the helper can go. For tests, I'd pass null to one branch, say the default HttpClientConfig path, and check that it still throws and that the message names "$this$HttpClient". I'd also check that non-null inputs behave as before.